Java code that draws Material icons through our Kotlin wrapper can pass the icon, its description and a tint, but it cannot size, rotate, fade or otherwise decorate the icon. Java callers need a way to apply a Compose Modifier when drawing an icon.

Today the wrapper `icon` takes an ImageVector, a nullable content description and a tint as a Long. It rebuilds the Color from that Long because Color is an inline class, and Java cannot call the Compose signature directly. It never passes a modifier, so the Material `Icon` always gets its default. A Java screen that wants an icon to rotate or fade, probably built with RotateKt and AlphaKt, has nothing to call.

I will add a second `icon` overload that takes a Modifier before the tint and passes it positionally into `Icon`. I keep the tint conversion exactly as it is now. A default parameter would not help Java callers without @JvmOverloads, and a separate overload keeps the existing three-argument callers unchanged. Modifier is an ordinary interface, so Java can pass it directly. A test should check that the modifier is applied and that the tint colour is the same as with the existing overload.